The RxBus subscriptions in TrashListActivity.onResume are written as chains of single-letter calls like a(), b() and Schedulers.b(). Their meaning is unclear and they probably do not match the RxJava API the project builds against. The screen should keep its current behaviour: scanning-path updates and trash-size updates delivered on the main thread. The chains should use readable, standard operator names so the screen builds and can be maintained.

Both chains in onResume start from RxBus.getInstance().observe(...) and then go through a parameterless a(), a lifecycle binding (first chain only), b(Schedulers.b()), a main-thread scheduler and a final subscriber. From how they are used, the parameterless call is a backpressure buffer. b() with a scheduler is subscribeOn to the io scheduler. The mainThread call is observeOn, and the last a(...) is subscribe. I will rewrite them with those names: onBackpressureBuffer, compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same rewrite is happening in TrashCleanAnimationActivity, HomeFragment and MainActivity, so the project ends up with one consistent spelling.

I keep the operator order and semantics the same. The ScanningCommand chain stays lifecycle-bound. The TrashSizeCommand chain stays unbound, because finish() disposes it through trashSizeSubscription. That field must accept the Disposable that subscribe returns, so its declared type still needs a check. onBackpressureBuffer only makes sense if observe returns a Flowable, and that is worth confirming in RxBus. A test should confirm that the file builds and that mScanPath gets text only on the main thread. It should also check that each resume still creates a fresh trash-size subscription.